The purchase payment screen no longer compiles against the current codebase. Several model classes it uses (addresses, houses, orders, sub-orders, pay channels, and the purchase cart) now live in the shared SDK middleware model package, NetworkHelper lives under a different util package, and the base activity's method for opening another screen has a new name. The screen should build and behave as before, including the "change address" action in the address dialog, so that checkout keeps working alongside the other purchase and address screens being moved over.

The payment activity imports AddressResult, HouseResult, OrderResult, PayChannelResult, SubOrderResult and purchase.CartResult from the old manage.model package. Those types have moved to com.jalsalia.sdk.middleware.model, with the cart result still under a purchase subpackage. NetworkHelper has moved from the ralvevo util package to com.prisavia.jalsalia.util. The address dialog's click handler also calls openActivity(AddressActivity.class, new Object[]{addressId}), and that helper on the base activity is now exposed as showActivity. Neighbouring screens have the same kind of rename: goHome becomes showHomeView and exitPage becomes goBack. So this file breaks for two reasons, stale import paths and a renamed navigation method, and both need fixing.

I'll only repoint the imports that moved. CarriageResult and PayTypeResult stay in manage.model, and so do the service classes, CartActions, CartEventListener, CommonUtils, SessionUtils and StringReplaceUtils. The payment-type model in manage.model now imports PayChannelResult from the middleware itself, which fits leaving PayTypeResult where it is. I won't add a forwarding openActivity on the base class. Call sites across the app are moving to the new names, and a compatibility shim would keep two names for the same action. The call should keep the same argument array, with addressId as its only element. The CpEvent trigger and dialog.dismiss() should stay after the navigation call in the same order.

Other parts of the file may still use the old method names or moved classes, so I need to search the whole file for openActivity and for the old package paths before calling it done. A useful check is that tapping "change address" in the payment dialog still opens AddressActivity with the current addressId and still logs active_tuan_receiving_adress_change. Payment flows that pass OrderResult and PayChannelResult should still work with the middleware types.